The list panels and the activity they talk to are getting a new, consistent vocabulary for their lifecycle hooks and helper calls. The help list panel still uses the old hook and helper names, so it no longer lines up with its base class and activity and will not build. It needs to move to the new names. Its behaviour stays the same: it shows the help titles, opens the chosen help page, and removes its view on close.

This panel extends ListPage and overrides its hooks with @Override: setup, page fetching, item clicks, the content view, hide and show, and adapter creation. The base class and the activity are probably renaming these to initViews, onDataLoaded, onItemSelected, getRootView, onClose, onOpen and createAdapter. The panel's own show call moves to open, and the activity's calls move to getViewAt and setPageIndex. The sibling panels (GardenUserListPanel, GardenListPanel, HelpPage, GameHelpPage) follow the same scheme. Once the base class changes, every @Override here fails to compile. A quiet mismatch without the annotation would be worse, because the base class would skip the hook. So this panel has to be renamed in step with the rest.

I'm keeping this a pure rename with no change in behaviour. loadItems still reads help.txt before opening the panel, so the data hook has items to count for setTotal. The item handler still uses indexOf, so duplicate titles all open the first match. createAdapter still builds a new HelpLineAdapter each time. onClose still removes rootView from R.id.main before calling super, and onOpen still adds it and wires the cancel button before calling super. I want to check that getViewAt really inflates the layout as the old helper did. I also want to check that setPageIndex really opens the help page at that index, rather than just storing a value. The comment in loadItems still says fetchData, so I'll leave it or refresh it.

Tests should cover three things. After loading, the page total equals the number of help lines. Selecting a title calls the activity with that title's index, including the first-match case for duplicate titles. Closing the panel detaches rootView from the main container.